The dark-mode and keep-screen toggle listener for the file options dialog calls helpers through unclear short names like fa.i.f, fa.i.l and C.p_2.l. A reader cannot tell that these are null checks, uninitialized-property failures, or the global night-mode switch. This is part of a wider cleanup across the app. The listener should say plainly what it calls, and its behaviour must not change: the night mode still flips before any preference work, and the same failures occur.

Today the switch on `type` does two jobs. For type 0 it checks `this$0` for null, sets night mode 2 when checked and 1 otherwise, then writes through `sharedPref` and `option`, failing with "option" or "sharedPref" when they are unset. For any other type it sets keep-screen on `option`. All of this goes through names that say nothing. From the way they are used, fa.i.f is the parameter null check, fa.i.l is the uninitialized-property throw, and C.p_2.l is the default night-mode setter. Other files in the same effort map fa.i.f and fa.i.l to Kotlin's Intrinsics, so I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `AppCompatDelegate.setDefaultNightMode`, and add their imports.

I will not restructure anything. The night-mode call still runs before the null checks, and each `throw null` after the throwing helper stays in place, because the compiler cannot tell that the helper always throws. The integer modes 2 and 1 also stay as they are. I could swap them for named constants, but I am keeping this a pure renaming.

A test should check three things. Toggling type 0 on and off sets the default night mode to 2 and to 1. An unset `sharedPref` or `option` still fails with the property name. Type 1 writes keep-screen to `option`.